The database, cache, download and upload helpers in the drive documents module still send their log output through the old Logger4 class, while the rest of the module uses the drive-docs logging facade. Because of that, these messages don't pass through the module's own logging path, and filtering or configuring drive-docs logs leaves them out. The goal is for every log call in these helpers, such as DatabaseUtil, DownloadDbManager, DiskBitmapCache, DownloadRunnable and UploadDbManager, to go through the module's logger. Levels, tags and message texts stay exactly as they are, so log output is unchanged apart from where it is routed.

DatabaseUtil logs nearly everything through static calls on Logger4, mostly error and a few info calls, always passing the class TAG and usually a fixed message. Examples are "deleteDatasInDir Start", "getFileDataById error: Exception", and the "insert db start" / "query db end" markers around replaceAndQueryFiles. Several update methods build an errorMessage inside a try block and then pass it to Logger4.error after the catch. One spot in deleteDataInDb calls Log.e directly for the SecurityException case. The sibling classes DownloadDbManager, DiskBitmapCache, DownloadRunnable and UploadDbManager use the same Logger4 calls.

The problem is not any single message. This group of classes logs through a different class from the rest of the drive-docs code, so its output sits outside the module's logger. I want one logging entry point for the module, and DriveDocsLogger offers the same static error, info and debug shape. That lets each call site change only its receiver.

DownloadRunnable suggests another option: it already calls DriveDocsKitLogger.LOG.info in start(). I could move everything to that instance-style logger instead. I'm not doing that, because it changes the shape of every call and mixes two migrations into one. A receiver-only swap keeps the level at each site (error stays error, info stays info, the single debug in DownloadRunnable stays debug) and keeps every tag and string byte for byte. That includes odd ones such as "deleteDatasInDir" inside deleteDataInDir, "updateDataInDB(FileModel fm) ContentResolver is null", and UploadDbManager's literal "UploadDatabaseUtil" tag. Anyone grepping logs for those strings must still find them. I'm also leaving the direct Log.e in deleteDataInDb as it is. It never went through Logger4, and changing it would alter its output, which is outside this task.

Edge cases are mostly about not changing control flow. The errorMessage calls after the try/catch blocks keep the same position and argument. I won't restructure them here, only change which logger they call. The string concatenation "query db list " + r.size() still runs in the same place. The calls in finally blocks, in catch branches of nested try blocks, and in DiskBitmapCache's stream-close handler also stay where they are, so exception behaviour is identical.

Beyond this file, the same swap has to be applied across DownloadDbManager, DiskBitmapCache, DownloadRunnable, UploadDbManager and the other helpers that still use Logger4. Each file needs its import switched to the new logger. If Logger4 has no remaining callers afterwards, its import lines should disappear. Whether Logger4 itself can then be deleted still needs a project-wide search. I also need to confirm that DriveDocsLogger really exposes info, error and debug with a (String, String) signature, so every call compiles unchanged.

For tests, the main guarantee is that behaviour is unchanged while routing moves. A test should stub or capture DriveDocsLogger and drive a failing path, for example getFileDataById with a null ContentResolver. It should then assert that the same tag and message ("getFileDataById ContentResolver is null") arrive at error level. A second check should run replaceAndQueryFiles and confirm the info markers appear in order. A compile-level or static check that no Logger4 references remain in these classes would catch any call site I missed.